The power-supply screen no longer builds. The time-picker widget's listener interfaces have been renamed, so the activity's `implements` clause points at types that no longer exist. Its RxJava loaders, error mappers and callbacks now live in their own request package and cannot reach the activity's internals. The item request also needs to hand back the finished list of rows rather than the raw bean, so the list is built off the main thread. The screen should compile against the current widget and request classes, and should load, refresh and show errors exactly as it does today.

Right now `PowerSupplyActivity` implements the old time-picker listener interfaces by their former names. The sibling screens (`ElecOverviewActivity`, `LoaderDetailActivity`, `LoadAnalysisFragment`) are being switched to `TimePickerViewSmall.TimeChangedListener` and `ShowTimeDialogListener`, so this class has to follow. The `onTimeChanged` and dialog callbacks it already has should keep their bodies. Only the interfaces they satisfy change.

The bigger break is the request classes. `PowerSupplyLoader`, `PowerSupplyErrorMapper`, `PowerSupplyCallback`, `PowerSupplyItemsLoader`, `PowerSupplyErrorHandler` and `PowerSupplyObserver` sit in a separate package, and they need these members of the activity: `timePick`, `groupDatas`, `processItems`, `dismissLoading`, `fetchPowerSupply` and `loadData`. Apart from `fetchPowerSupply`, which is public, those members are probably private or package-private. I could widen each one to public. That would expose mutable state to every caller and blur which members are meant as an entry point. Instead I'll add a small set of public static accessors that take the activity as an argument, one per need. This is the same pattern the other screens are adopting, so the request package reaches back into all of them the same way. The fields and methods themselves keep their current visibility.

Two type changes follow from how the request classes are now written. `PowerSupplyCallback` is typed as an `Observer<PowerSupplyBean>` instead of a `Consumer`. The subscription in `loadData` then hands over a full observer, and errors and completion reach the callback too, not just the success value. That lets the `io.reactivex.functions.Consumer` import go. In `fetchPowerSupply`, the loader, the error handler and the observer all become typed on `List<RecyclerViewData>`. The items loader calls `processItems` through the accessor and builds the rows on the worker scheduler. The observer then only has to swap the list into place on the main thread. `showLoading()` still runs before the chain starts.

The edge cases are about the loading dialog and empty results. Whether the request succeeds, is mapped by `PowerSupplyErrorMapper` or `PowerSupplyErrorHandler`, or reaches `onError`, `dismissLoading` must still run through the accessor so the dialog never sticks. The error handler for the item chain now has to return a list. It should probably return an empty list or the current `groupDatas` rather than null, or the observer would fail on the next step. The field comment says the reloading in `onTimeChanged` happens whatever the value, and that must hold: a new period still triggers `loadData`. The other activities and the fragment carry the same rename and accessor work, and anything else that implements the old interface names still needs a look.

A test should check three things. A successful bean flows through the items loader into `groupDatas` as the rows that `processItems` produces. A thrown error still ends with the progress dialog dismissed and the adapter in a consistent state. Changing the time in the picker re-runs the whole load chain with the new `timePick`.